The pending-order screen's Dagger component no longer lines up with the rest of the project. It refers to types, packages and helper methods under names that do not match what the app framework, the Dagger runtime and our own modules and presenters actually expose. The fragment it injects also goes by a different class name now. As a result the component cannot compile or wire the screen. It should use the project's real names throughout and keep building the same graph as before: one model contract and one view contract per component, presenters built with those contracts, and each presenter given the app's error handler.

Right now DaggerMinePendingOrderComponent builds its graph out of names that resolve to nothing coherent. The repository manager is typed as j_2. Null checks go through Preconditions.b and Preconditions.e. The app component is read through d() and i(). Model, module and view providers are imported from bare packages called models and modules, split across MinePendingOrderModelModule, MinePendingOrderViewModule and MinePendingOrderModule. Presenters come from MinePendingOrderPresenterFactory and MinePendingOrderPresenterInjector. These names are unclear, and they don't agree with the conventions everything around this class follows. The fragment is also referenced as MinePendingOrderFragment, while the screen class is now PendingOrderFragment.

The cause is just naming drift. The structure is fine. The fix is to point each reference at its real counterpart. The repository manager becomes IRepositoryManager, obtained through appComponent.repositoryManager(). The presenter's error handler comes from appComponent.rxErrorHandler(). The framework's null checks become Preconditions.checkNotNull in the builder setters and Preconditions.checkNotNullFromComponent for values read off the app component. Factories follow the usual underscore scheme: MinePendingOrderModel_Factory, MinePendingOrderPresenter_Factory, MinePendingOrderPresenter_MembersInjector with injectErrorHandler, and the module's MinePendingOrderModule_ProvideModelFactory and MinePendingOrderModule_ProvideViewFactory. These live under com.smart.dntz.di.module, com.smart.dntz.mvp.model and com.smart.dntz.mvp.presenter. The fragment injector keeps its class name, MinePendingOrderFragmentMembersInjector, but its method is injectPresenter rather than injectPresenterField.

One alternative is to add shims under the old names so this class compiles untouched. I'd rather not. It keeps two vocabularies alive, and the sibling components for coupons, daily profit and discount coupons are moving to the same real names at the same time. I'm also deliberately not restructuring anything. Provider wiring, the DoubleCheck wrapping of both contracts, the order of injection and the builder's shape all stay as they are, so the only change in behaviour is that the code now resolves.

A few details need care. The module providers were previously called as static helpers taking the module. Now they are factories created with create(module, modelProvider) and create(module). That still yields Provider instances, so DoubleCheck.provider accepts them as before. The presenter factory is still called through newInstance with the model contract first and the view contract second, and that order must match the presenter's constructor. Each presenter still reads the error handler from appComponent at injection time. The class comment and the inject override need to name PendingOrderFragment. The MinePendingOrderComponent interface probably has to declare inject(PendingOrderFragment) as well, and that still needs a look.

The other components are being renamed the same way, and more files follow that I haven't opened in detail. I still need to confirm that each module actually exposes the provideModel and provideView factories I'm referring to. I also need to check that the fragment injector really names its method injectPresenter, and that AppComponent declares repositoryManager() and rxErrorHandler(). DaggerDiscountCouponComponent now implements FragmentInjectComponent2, so interface names are shifting too, and this component's interface deserves a second look for the same reason.

Tests should pin down the behaviour, not just compilation. Building with a module and an app component, then injecting a PendingOrderFragment, should fill both the base mPresenter field and the fragment's own presenter field with non-null presenters. Each presenter should carry the error handler returned by rxErrorHandler(). Two presenters built from one component should receive the same model contract and view contract instance. Passing null to setAppComponent or setModule should fail immediately, and a null repositoryManager() from the app component should fail when the model is first requested.